Several activities look up their year buttons and ad banners with a generic `findViewById<View>` call and then cast the result by hand. This is noisy and repetitive. The lookups should use the typed form directly so the code reads cleanly, with behaviour left unchanged.

In `ActivityCalendarFirstPage.onCreate`, the buttons `btn2019` and `btn2020` are fetched as `View` and wrapped in `as Button` before `setOnClickListener` is attached. `mAdView` is fetched the same way and cast to `AdView`. `ActivityCalendar` and `DailyHoroscope` use the same cast pattern for their ad views. Since `findViewById` is generic, I can pass the target type as the type argument and drop the casts. This does not change runtime behaviour: a layout with the wrong widget type would still fail at the typed lookup instead of at an explicit cast. I am keeping the anonymous `View.OnClickListener` objects as they are, because switching to lambdas would be a separate cleanup.

This file still refers to `View` for the listener and the `onClick` parameter, so its import has to stay. In `ActivityCalendar` the import probably becomes unused once the cast is gone, and I should remove it there. I will then check `DailyHoroscope`'s imports. No new tests are needed. A build, plus a quick launch to confirm the buttons start `ActivityCalendar` and the ads load, is enough.